The shared engine singleton can hand callers an object that is not ready yet. Under concurrent access, one thread may get an engine before its initialization has finished. Every caller should always receive an engine that is fully constructed and initialized.

The accessor in BrtcEngine uses double-checked locking on LOCK, but sInstance is a plain static field. Inside the lock it is assigned right after construction and before initEngine(ctx) runs. A second thread that passes the outer null check without taking the lock can therefore see a non-null sInstance whose initEngine has not run yet, or has not finished. Because the field is not volatile, that thread may also see the reference before the constructor's writes are visible, since nothing orders them for readers outside the lock.

I build and initialize a local BrtcEngine first and publish it to sInstance only as the last step. I also make sInstance volatile so the publication happens-before any read that returns non-null. Making the whole method synchronized would also work, but it would take the lock on every call after startup, and the existing double-check is clearly meant to avoid that. If initEngine throws, sInstance stays null and a later call tries again, where before it kept a half-initialized instance. Other places that read or reset sInstance still need a look. A test should start many threads calling the accessor together and check that they all get the same instance and that each one is already initialized.